The app has several toast helpers across utility packages, and screens such as the no-disturb settings fragment still call the older `ToastUtil`. All user-facing toasts should go through the single shared helper, `ToastUtils2`, so messages behave consistently. The older helper can then be retired.

In `SetNoDisturbFragment`, `ToastUtil.showToast` is called in two places. One fires when the edited end time matches the stored time, with the `time_no_change` string. The other fires when `changedFlags == 15`, with the `not_commit` string, before returning without calling `commitTime`. Many other screens are being moved to `ToastUtils2` at the same time, along with `Logger` and `AppUtils`. This fragment has to follow so that nothing still imports the old `ToastUtil` once it goes away. I am only swapping the import and the two call sites. The conditions and strings stay as they are, so what the user sees is unchanged. This fragment has no `Logger` import, so nothing else needs to move here.

I still need to check that `ToastUtils2.showToast` takes a single `String` and needs no context. I also need to check that it shows the toast on the calling thread the same way the old helper did. A test should confirm that both branches still show their messages and that `commitTime` is skipped in the flag-15 case.